The step ring statistics view builds its gradient once, at the first draw, and keeps it for good. If the view's size changes later, the ring keeps drawing with a gradient that is centred and sized for the old dimensions, so the colours look wrong or off-centre. The gradient should follow the view's current size.

In onDraw, sweepGradient is created only when it is null. It is centred at getWidth()/2 and getHeight()/2 and goes from #fd621e to #33a6ff, and a rotate Matrix is set up next to it. The comment there says the gradient and both rects are built once from the size at the first draw and reused afterwards. The size callback updates w and h (both set to h so the ring stays square) and calls postInvalidate. It never touches sweepGradient, so any resize after the first draw leaves the old centre in place.

The smallest fix is to set sweepGradient to null in that size callback before postInvalidate. The next draw then rebuilds it from the new dimensions. That keeps the lazy build and avoids making a new shader on every frame. The rects are built in that same null branch, so they are probably rebuilt with it, but I want to check that. I also need to reword the comment to say things are built at the first draw after each size change. A test should resize the view after a first draw and confirm the gradient centre matches the new width and height.